The offer journey test (J5) only proves that the shopping cart collects, removes and clears products and that its contents upload as cart rows. It never checks the point of a cart: turning it into an order. A user should be able to fill a cart, press "Zamów", pick a customer and document type, and finish in the orders area's wizard. The saved order's lines should carry the cart's products and quantities, and the cart should be empty afterwards. After synchronisation the server should hold the order lines and no cart rows. The test should cover this whole path.

Today `shoppingCartCollectsChangesRemovesAndClearsProducts` adds three products to the cart from their cards. It checks that the one left at 0 is dropped when the cart opens, then removes "Kawa ziarnista 1 kg". Next it backs out, synchronises, and queries `dbo_ShoppingCartElement` for definition 200001, expecting exactly product 200002 with quantity 4. Only after that does it return and press "Wyczyść". So the upload check is about raw cart rows, and the order path is not exercised at all.

I want the journey to reach the outcome a salesperson cares about. I keep the collect, drop-zero, remove and clear steps, but move "Wyczyść" straight after the removal and drop the intermediate sync. Then I fill a fresh cart with two products, press "Zamów", choose "Sklep Pod Lipami" and "Zamówienie", and walk the wizard. The wizard steps are picking "Katalog podstawowy", then the recipient "Hurtownia Jantar Sp. z o.o.", and "Dalej" on each page. I check that the tea line is present and save. Asserting `containerId` 180400 on the top activity's intent pins that the order is applied by the orders area's own wizard, not some cart-local form. Asserting 1670 after "Zapisz", together with "Brak elementów do wyświetlenia", pins that control comes back to an emptied cart. The test name and the J5 doc comment need to say this.

I end with a single server check, as before, but on the order instead of the cart rows. I look up `dbo_BasicDocumentLine` joined to `dbo_Document` for definition 180001. I restrict `ProductCatalogEntryId` to 200001–200003 so other seeded documents' lines don't interfere, and order by that id. I expect 200001 with quantity 2 and 200002 with quantity 3, and nothing else. That assumes the catalog entry ids used by "Katalog podstawowy" line up with those products. This probably holds for the seed data, but it is worth a look if the first run disagrees. An uncorrelated `count(*)` on `dbo_ShoppingCartElement` rides along on each row. I check it once for 0, which proves the emptied cart also replicated. Relying on the earlier cart-row upload check is no longer needed, since the order lines come from the same data.

Edge cases to mind: the second cart is filled in the opposite order from the first. The order lines must still come out keyed by product, hence the `order by` instead of relying on insertion order. The products re-added are the one previously removed and the one previously cleared. That shows removal and clearing leave no residue that would skew quantities, such as 4+3 or 2+2. Navigation back to the main menu takes two "back" commands from the cart after saving. If that count is wrong, "Synchronizacja" won't be found, so the failure would be loud rather than silent.

No production code should need touching for this. The test drives existing screens, so if any step fails, that indicates a real gap in the cart-to-order flow rather than something to paper over in the test. What the test pins down is this: the order is created through the orders wizard, its lines match the cart's products and quantities, the cart is empty locally after saving, and both facts survive synchronisation.